The composable that shows the greeting in the success screen is being renamed, and the section header composable beside it is getting a new name too. Every lambda that re-invokes one of these composables must call it by its new name. Otherwise the build breaks or points at the wrong function.

TextFieldLambda is a Function2 that holds the captured $userName, $modifier, $previewContext, $changed and $topBarContent. When it is invoked with a composer, it forces the low bit of $changed on, passes that through f0.b_2.C, and calls SuccessScreenKt.Greeting with the arguments in the same order, putting $topBarContent last. The composable now goes by GreetingText, so the call target has to follow it. Its parameter order and the handling of $changed stay exactly the same. The class doc comment names the target too, so it gets updated to match.

The rename also reaches MediaItemLambda, whose $kind 0 branch calls SectionHeader and must call HeaderColumn instead. Other call sites of the old names probably exist and still need a search. A compile of the module is the main check. Beyond that, a test should confirm that invoking TextFieldLambda still renders the greeting with the captured userName and topBarContent.